The shopping screen's test covers only a lunch order that is refused at checkout and then tapped again. A dinner order whose settlement request fails on the server is never checked. The test should confirm that the pay button becomes usable again after such a failure, and that a retry settles the order with time 2.

Right now aRefusedLunchCanBeTappedAgain logs a user in, sets the clock, and adds a lunch item. It shows that a refused checkout does not leave the lunch GotoPayBtn stuck, because a later tap at 13 o'clock settles with time 1. The other failure path is not exercised: the server answering settleAccounts with an error. If the fragment disables the pay button while the request is in flight and forgets to re-enable it on error, the order can't be paid. This is probably a separate code path from the refusal, so I want it covered as well.

I'm extending the same test instead of writing a new one, because the logged-in shop activity is already set up there. I'll rename the test to cover both cases. I switch to the third indicator tab, add 酸辣粉 to dinner, and make SERVER.failNext return 500 for settleAccounts. Then I tap pay and wait until GotoPayBtn is clickable, which is the exact thing that must recover. I tap again and assert that the settled intent carries time 2.